The null-argument checks in AutoBuyCheckListener, and in many other classes, call a helper with an unclear name, dr.e_2.g. That name hides their purpose. The checks should call the standard, self-describing Kotlin non-null parameter check instead, so readers can see at once what the guard does.

In AutoBuyCheckListener's click handler, the captured $autoBuy and this$0 values are checked with dr.e_2.g(value, name) before the check box state is handled. Judging by the argument shape (a value and its parameter name), this is a non-null parameter check, but the unclear name hides that. Intrinsics.checkNotNullParameter in kotlin.jvm.internal has exactly that signature and meaning. So I call it directly and add its import. The argument names "$autoBuy" and "this$0" stay as they are, so any failure message keeps naming the same parameters.

I could instead rename or wrap the helper. But that still adds an indirection, and the Kotlin runtime class is already the standard. The same swap is needed in every class that calls dr.e_2.g or app.font.e_2.g. I should probably check afterwards whether e_2 has other callers before removing it. To test, I would pass null for each guarded argument and confirm it still throws before any other work runs.